The LoginManagerActivity tests include a case for a session that ended on another device, where the server's 401 answer should log the app out to a fresh main screen. It does not reliably test the login manager screen itself, because an earlier request can hit the ended session first. The suite should keep only checks that are deterministic.

The test opens settings with the "session-1001-ended" session and clicks item_login_manager. It then pulls started intents until it finds LoginManagerActivity; if none ever appears, `started` goes null and the loop throws. It builds that activity, then idles until a MainActivty intent shows up and the store reports logged out, and checks the "logout" extra. Its own comment admits the weak spot: any earlier request, even one from ProfileSettingActivity before the login manager opens, can meet the ended session and cause the logout. So a pass does not show that LoginManagerActivity handles the 401. The outcome probably also depends on request order and timing.

I could make it deterministic by controlling which fake response each request gets. That is a bigger rework of test infrastructure than this one case justifies, so I am deleting the test. The settings logout test just above it stays as it is. Once this test is gone, some imports such as Robolectric, RuntimeEnvironment and MainActivty, and perhaps the idleUntil helper, may no longer be used. I still need to check those against the rest of the file.